The common banner mapper no longer fits the shared mapper base class or the banner and link models it builds, which now use different names. It should follow the same mapping entry point as the other dynamic-content mappers and fill the image and link fields under their current names. A link with a missing offset should not break mapping; it should land at 0, like an out-of-range offset.

Right now CommonBannerDataToCommonBannerElementsMapper overrides toMappedEntity. It builds DynamicElement.Banner.Image with a url argument and DynamicSubComponent.Link with top and left. It calls takeIf directly on link.verticalOffset and link.horizontalOffset, keeping a value only if it lies in unitInterval and otherwise using 0.0. The other mappers are moving to mapItem as the override point, and callers such as DynamicBannerToElementMapper now go through map. So this mapper has to override mapItem. A leftover toMappedEntity would no longer be the method the base class calls. The image argument becomes imageUrl, and the link offsets become verticalOffset and horizontalOffset, which is probably how the domain model names them now.

The offsets on the link data are probably nullable now. TitleMapper and the video mapper already use a safe call before the range check, so I do the same here: a null, 1.3 or -0.2 all give 0.0, and 0.4 is kept. The phone/tablet choice of image size and URL, and the phone link versus linkTablet-or-link fallback, stay as they are. A test should cover in-range, out-of-range and null offsets for both axes, check that the selected image URL and size reach the Banner.Image, and check that a tablet with no linkTablet falls back to link.